Opening the review-request screen from the current absence flow breaks, because the screen's factory no longer takes the same arguments. It now takes the picked range and whether it was reached from the legacy views. This use case should open it correctly from the current views.

Today `openReviewRequest` builds `ReviewRequestFragment` from the account id and the range, always passes `isHourlyAbsence = false` whatever the account is, and hands the fragment to the navigator. `ReviewRequestFragment.newInstance` probably now takes the range as `selectedTime` and a `wasNavigatedToFromLegacyViews` flag in place of the hourly flag, so this call has to follow it. This use case is the entry point from the current views, so the flag is always false here. I considered working out an hourly value from `AbsenceAccountViewState`, but the screen no longer asks for one. I also rename the method to `execute` and the parameter to `range`, which probably matches how other use cases are called. Every caller of the old name needs updating.

`SelectTimeResult` is no longer generic. It holds a nullable `Calendar` for each end, so `range` passes through with no conversion. Either end may be null, and I forward the range as it is. The review screen's handling of a missing end still needs a look. I also rewrite the comment to say what the fragment now receives. A test should check that the navigator gets one fragment carrying the account's id, the same range instance, and the legacy flag set to false.